The rent detail screen and the broadcast receiver that reports rental results both handle fragments through names nobody can read. The fragment manager field has the type `y`, it is obtained with `f()`, and every error or detail screen is shown with a chain of `a()` calls. It is hard to tell what these calls do, and hard to keep the code working with the standard Android support library. The fragment handling should use the support library's own named fragment API, and every screen (detail, each error case, the rent-failure result) should appear exactly as it does now.

In `onCreate`, the activity stores the result of `f()` in a field of type `y`. Every place that puts a fragment into `R.id.main_frameLayout` then calls `fragmentManager.a().a(R.id.main_frameLayout, someFragment).a()`. That covers both no-network branches, the first detail response, each error code (202, 401, the QR-code error, the default case and the other coded error), and the request-failure callback. The names are unclear, but the pattern is clear. The first call starts a transaction, the middle call adds the fragment to the container, and the last call commits it. The field is read together with `ErrorFragment.newInstance` and `RentDetailFragment.newInstance`, which points the same way.

The code itself does not fail in any visible way. The cost is that it can't be read or maintained. Nobody reading `a().a(...).a()` can tell an add from a replace, or a commit from something else. It is also probably tied to a library build that exposes those short names. I want the code written against the named support library API: `android.support.v4.app.FragmentManager`, obtained from `getSupportFragmentManager()`, with `beginTransaction().add(...).commit()`.

I am keeping this a strict one-for-one rename and not restructuring it. The repeated "set title to 异常提示, build ErrorFragment, add it" block invites a helper method. I could also switch `add` to `replace`. Either one would change behaviour, or at least make review harder, in a change whose point is that behaviour stays the same. So each chain maps exactly to begin, add and commit. The `detailFragment == null` check stays as it is. It adds the detail fragment only once and rebinds it through `bindData` on later responses.

The field is not private. The rent result receiver in another file reaches into `activity.fragmentManager` and runs the same `a()` chain when `orderState == 0`. Once the field's type changes, that chain no longer fits, so the receiver has to move to `beginTransaction().add(...).commit()` in the same change. I also need to search the project for any other code that reads `fragmentManager` or calls `f()` on this activity, because those uses would break the same way.

`getSupportFragmentManager()` only exists if `BaseActivity` is ultimately a `FragmentActivity`. That is probably true, since the current code already gets a support-library manager, but I still need to check the base class. The import of `android.support.v4.app.y` is replaced by `FragmentManager`, and nothing else in the file should still use `y`. The timing of commits does not change. Commits still happen from network callbacks and the receiver, just as they do now.

A test should check the visible results. Start the activity with no network, and an `ErrorFragment` should sit in `main_frameLayout` with the title set to 异常提示. Feed a successful detail response twice, and there should be exactly one `RentDetailFragment`, with the second response going through `bindData`. Feed each error code, and the matching `ErrorFragment` should be added. Send the rent-result broadcast while `orderState` is 0, and an error fragment should be added, the record view hidden and the failure toast shown. Beyond that, a clean compile of both files against the support library is the main check.